Saving a photo in the photo viewer always ends with a "picture saved" toast, even when the source file doesn't exist or the copy fails. A failed copy shows an error toast and then a success toast right after it. Users should see a success message only when the copy actually completes, and an error otherwise. The file streams should also be closed reliably when an error happens mid-copy.

Right now copyFile in PhotoActivity shows the toast_downing_pic_saved message from the finally block, so it runs on every path. If oldPath doesn't exist, nothing is copied, yet the user is told the picture was saved. If an exception is thrown, the catch shows toast_downing_pic_error and then finally still shows the saved toast. The streams are local to the if-block and are only closed after the read loop ends normally. An exception during read or write leaves both the FileInputStream and the FileOutputStream open.

I'll move the success toast to just after the normal close calls inside the exists branch. I'll add an else branch that shows the error toast when the source file is missing, and keep the existing error toast in the catch. To release the streams on failure, I'll declare inStream and fs before the try, set them to null, and close each one in finally with its own null check and its own try/catch. That way one failed close doesn't stop the other from closing. Calling close a second time after the normal-path closes should be harmless for these stream types. I'm keeping the manual finally cleanup instead of switching to try-with-resources, probably because of the API level this project targets. A test should check three cases: a missing source gives exactly one error toast and no success toast, a copy that throws gives only the error toast, and a good copy gives only the saved toast with the destination holding the same bytes as the source.